The chassis scan decides whether a host answers by opening a raw socket to the RCC port on its own. It does not go through the project's RPC connection layer that the rest of the RCC connection code presumably uses. Probing a host should use that same connection mechanism, so the scan's idea of "reachable" matches a real connection attempt.

Today answers() creates a plain java.net.Socket and connects it to an InetSocketAddress built from the address and ConnectCmdHandler.getRccPortSetting(), with ConnectCmdHandler.CONNECT_TIMEOUT_MS as the timeout. It returns true on success and false on any IOException, and it closes the socket in a finally block that swallows any close failure. This repeats connection logic by hand. The RPC utility's Peer class wraps the same host and port, so I will build a Peer from the address and the RCC port, call connect with the same timeout, disconnect right away, and return true. A ConnectException means the host is unreachable, so it maps to false. The java.io and java.net imports are then no longer needed and can go, and the Peer and ConnectException imports come in.

One edge case needs checking. If disconnect can throw something other than ConnectException, it would escape the method. I need to look at Peer's signatures and confirm that a failed connect leaves nothing open that needs cleanup, since the finally block goes away. A test should check that a listening port yields true and a closed or unreachable port yields false within the timeout.